The image-loading code in the user center screen and in several other screens and adapters calls the image library through short, unclear names such as `f_2`, `d_2`, `a()` and `com.a.a.c.h.a`. Nobody can tell from reading it what these calls do, which makes the code hard to maintain or debug.

The screens should use the Universal Image Loader library through its normal, readable API. Behaviour must not change: avatars and other pictures still display with the same options, and picked photos are still saved to the "jalnotor/Cache" folder before upload.

Right now `MyCenterActivity` keeps an `imageLoader` of type `f_2`, obtained in the constructor through `f_2.a()`. It loads the avatar with `imageLoader.a(url, avatarView, CommonUtils.circleImageOptions())`. When it saves a picked photo, it gets the cache folder from `com.a.a.c.h.a(this.context, "jalnotor/Cache")`. Those calls probably line up with Universal Image Loader's singleton accessor, `displayImage(uri, imageView, options)`, and `StorageUtils.getOwnCacheDirectory(context, path)`. I'll point the code at those types and methods directly rather than add a wrapper of my own. A wrapper would only add another layer to read, and the library's own names already say what each call does.

This can't be done one file at a time. `CommonUtils.circleImageOptions()`, `avatarImageOptions()` and `bannerImageOptions()` are passed straight into the display calls, and some callers store their results in `d_2` fields. Those helpers need a look to confirm they return `DisplayImageOptions` and build it through the named builder. The adapters, fragments, dialogs and activities that use `f_2`/`d_2` all move together. The loader's one-time configuration, probably done at application start, and the build's library dependency also need checking. `getInstance()` has to return the same loader instance that was initialized there.

Edge cases:
- The avatar placeholder resource is set before the display call, and the call is still skipped when `userInfo` is null or `avatarUrl` is empty. Both stay as they are.
- I should confirm that the cache-directory helper resolves the same way when external storage is unavailable, because the JPEG path is built from `file.getPath()`.

Testing should pin down three things: the avatar appears with the circle options, a picked photo is written under the cache folder, and the upload is queued.